The pipeline setup in ActionRunner2 adds its four stages to the lazy list, and the loader path starts a coroutine, through Kotlin's hidden default-argument helpers, `item$default` and `launch$default`, passing bit masks and trailing nulls. These helpers are probably not reachable from ordinary Java source, so the file does not build cleanly. It also reads differently from neighbouring code that already calls `launch` directly. I want these calls written against the normal public API, with the default values spelled out. Behaviour must stay exactly the same: same stage order, same coroutine context and start mode.

Right now each of the four stages (`job1` through `job4`) goes into `pipeline` through `LazyListScope.item$default(pipeline, null, null, job, 3, null)`. The loader branch calls `BuildersKt.launch$default(obtainResultsNoLimit, null, null, new Loader2(...), 3, null)`. In both, the mask 3 sets bits 0 and 1, which means the first two real parameters take their defaults. For `item` those are `key` and `contentType`, and both default to null. For `launch` they are the context and the start mode, which default to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The synthetic helpers are probably marked in a way javac will not link against. Either way they are an odd thing to call by hand.

The fix is to call the real methods and write the defaults out. For the stages that is `pipeline.item(null, null, job)`. For the loader it is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs two new imports. Another coroutine class already launches in exactly this form, so the two files will match. I could instead keep the helpers and hide them behind a small wrapper. That only moves the problem elsewhere, and it makes the default values harder to see.

The stage order has to stay the same. The comment warns that call order decides where each stage sits in the pipeline, so I edit each call in place and move none of them. The `isEmpty` guard around the launch also stays as it is: an empty list still launches nothing. A test should check that the pipeline ends up with four items in the same order. It should also check that a non-empty list starts exactly one loader, on the scope's own context and started at once, and that an empty list starts none. Other files may still call `$default` helpers, and those need a look too.